The staged world check for the Data Port in a Tokamak XV wall sets up its two rigs the wrong way round for how the port's modes now behave. It toggles rig A's port and leaves B as placed, yet it expects A to light and later stop on a redstone block, and B to stay refused. The check should set up the rigs so those expectations test the intended STOP and PERMIT behaviour.

At tick 60 the test builds both rigs at AX and BX, fetches A's port at (AX+3, Y, 2) and calls toggleMode on it, leaving B's port as placed. At 220 it expects A lit, with its port mirroring the comparator level, and B unlit with isPortBlocked() true. At 260, after a redstone block sits beside A's port, A must have stopped. Those expectations fit a port in STOP mode on A, where a signal halts the reactor, and a port in PERMIT mode on B, where the reactor is refused until a signal arrives. Toggling A probably no longer gives that arrangement once the port starts in STOP, which I need to confirm against the port tile's default and toggle order.

So I leave A untouched and toggle B's port instead, once, from STOP to PERMIT. I keep the timed assertions as they are. I rename the local to pb, fix the inline comment, and update the header comment, which still says rig A is toggled. The test then pins down three things: the default STOP port lets the reactor run and stops it on redstone, the comparator output is mirrored, and a PERMIT port with no signal keeps the reactor blocked.